BaseFragment exposes the injected Basket in two ways. One is the property, whose JVM getter has been renamed so it does not clash. The other is a separate getBasket() function that returns the same object. Fragments use both forms, and BasketFragment calls getBasket() everywhere. I want a single way to reach the basket: the injected `basket` property with its ordinary accessor. The extra function and the JVM name override should go. Every caller, BasketFragment included, should read the property directly. Behaviour must not change, because only the access path changes.

Right now BaseFragment declares `lateinit var basket: Basket` with `@Inject` and `@get:JvmName("basketRef")`, and it also declares `fun getBasket() = basket`. Kotlin would normally generate a getter named getBasket for the property. That getter would clash with the explicit function on the JVM, and the JvmName annotation is there to sidestep the clash. So two accessors return the same instance. BasketFragment goes through getBasket() in every place it touches the basket: the `totalSum` and `isPickup` getters, the clear confirmation, the order dialog, button and menu visibility, listener registration in onStart and onStop, the adapter construction, the item callbacks, the promo check, and adding an offer.

I plan to drop the function and the annotation from BaseFragment so the property's natural getter is the only accessor. After that, getBasket() no longer exists as a Kotlin function, so each call in BasketFragment has to become `basket`. I considered the other direction, keeping getBasket() and making the property private or unannotated. I rejected it because the property already carries `@Inject` and has to stay visible for field injection. The explicit function adds nothing the property doesn't already give. Java callers that use getBasket() would also still compile, since that is now the generated getter's name. Anything that called basketRef() from Java would break, though, and that needs a search.

The comment above `totalSum` and `isPickup` says they re-read the basket on every access. They stay custom getters that read `basket.bonuses` and `basket.isPickup`, so that promise still holds. Swapping the call for a property read keeps the evaluation point the same, and values passed to OrderConditionsDialog, BonusCalculator.canUseBonuses and PersonalInfoActivity.start still reflect the basket at call time. The listener rules also stay the same. The listener is added in onStart and removed in onStop on the same instance. Because `basket` is lateinit, reading it before injection throws exactly as getBasket() would have, so the failure mode doesn't move.

One naming hazard needs checking. BasketFragment, its inner BasketItemListener, and anonymous objects such as basketChangeListener must not declare any local or member called `basket` that would shadow the inherited property. In the lines I'm touching, the item callbacks call `basket.addItem`, `basket.removeItem` and `basket.deleteItem` on the outer fragment's property, and that should resolve through the inner class. The dialog lambdas and the promo path read it the same way. I should also check other fragments, and any Java code extending BaseFragment, for calls to getBasket() or basketRef() and update them together with this file. Otherwise the build breaks.

The change is small beyond BasketFragment. BaseFragment loses two lines, and each subclass that used the function moves to the property. The Hilt or Dagger field injection target is unchanged, because the `@Inject lateinit var basket` line stays. The generated injector should probably keep assigning the field directly, but I should confirm it doesn't depend on the custom getter name.

For tests, this is a pure refactor, so the existing behaviour is what I want to pin down. With a fake Basket injected, the go-to-personal button and the clear menu item should be hidden when the basket is empty and shown otherwise. The empty image should do the opposite. Increase, decrease and delete callbacks should reach the injected instance. A promo already in the basket should be rejected without loading offers. The listener should be registered after onStart and unregistered after onStop. A compile check across all BaseFragment subclasses also catches any caller I miss.